The attendance screen's handler for merging a saved batch result into the student list keeps a second local name for the full student list. That makes a reader wonder whether it is a separate copy. The logic should read directly against the student list, with unchanged behaviour.

When the save result's tag is a JSONArray, the handler copies the allStudents reference into a local, temp. It then tests that temp is non-null and compares temp.length() with the incoming array's length. If the lengths match and the first element has a "name" field, it replaces allStudents with the array. Otherwise it merges row by row. temp is only a reference alias, not a snapshot: nothing reassigns allStudents between the copy and the checks. So the null check and the length comparison give the same result on allStudents itself. The extra name adds nothing and suggests a defensive copy that does not exist.

I will drop the alias and use allStudents in both conditions. The whole-list replacement path and the per-row merge path behave exactly as before, including when allStudents is null. I still need to check the rest of the per-row merge loop for any remaining use of temp. Any such use must switch to allStudents or the code will not compile. A test should confirm two things: a full-length array carrying "name" replaces the list, and a partial array with only id and result merges into the existing rows.